When a drag or resize gesture ends, the listener's end-of-move callback reports the window's position and size from before the gesture, not the outline the user just dragged to. Callers that save or apply the final frame get stale values. The callback should report the final outline bounds, as fractions of the parent view.

In `onRemoveView`, `dragFrameListener.dragMoveEnd` is called with x, y, width and height taken from `dragWindowView`, each divided by the parent's width or height. By the comment that follows, the window only moves to the outline's bounds after this point, animated if its size is unchanged and jumping otherwise. So at callback time `dragWindowView` still holds its old geometry, and listeners receive where the window was, not where it is going.

The fix is to read the four values from `dragScaleView`, the outline the user manipulated, since it already holds the final bounds. I keep the same normalization and the `* 1.0f` float division for width and height. A test should finish a gesture that both moves and resizes, then check that `dragMoveEnd` gets the outline's fractional bounds. It should cover both the animated case and the jump case, because in the animated case the window reaches the new bounds only later.